The select-dialog code builds the list's layout params with a bare -1 as the width, and a comment has to explain that -1 means MATCH_PARENT. We want that width written in a way that explains itself, with no change to how the dialog looks or behaves.

In ActivitionInfoActivity's select dialog, when dataPicker has more than 10 entries, the RecyclerView gets new LinearLayout.LayoutParams. The width is -1 and the height is half of the second value from DisplayUtil.getScreenWH. The -1 only makes sense because a comment says it is MATCH_PARENT. That is fragile, because someone could read it as a size or a mistake. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so the layout stays the same. I'll also drop the comment sentence that decoded the -1 and keep the remarks about the half-height cap and the three tip options.

A named constant fits better than a -1 with a comment. The same cleanup is happening in related files: GroupInfoActivity's select dialog gets the identical fix, and ChatEmotionFrag swaps -2 for WRAP_CONTENT. The threshold (more than 10) and the height calculation stay the same. The three-option tip list never goes over the threshold, so it never gets these params. Since the value is unchanged, there is nothing new to test. A quick check that a long list still fills the width and stops at half height is enough.